The account manager class in `com.obralix.email2018.data.local` is still called `AccountManager2`. The name reads like a leftover from a transitional second version. The dialog, the test helper and the sign-in, IMAP and accounts tests all call it under that name. The class should simply be `AccountManager`, and every caller and comment should use the new name, so the codebase reads cleanly and nobody wonders whether a first version still exists or which one is current.

Right now the test helper signs in the same way `ConfigServerLoginDialog` does. It calls `AccountManager2.signInWithDetails` with manual hosts and ports and SSL off, then `AccountManager2.setCurrentAccount`, then keeps the sign-in settings. Its Javadoc names `AccountManager2` too. The behaviour is correct. The only problem is the name, which suggests a second implementation and is misleading. I'm renaming the class itself rather than adding a new class that delegates to the old one. A delegating alias would leave two names for one thing, and that confusion is the very thing I want gone. Callers don't need to change how they call anything: `signIn`, `signInWithDetails`, `setCurrentAccount`, `getCurrentAccount` and `getCurrentAccountEmail` keep the same parameters.

Every reference has to move together, or the build breaks. That covers the import and the two call sites here, the Javadoc in this file, the dialog, `AccountsAndExitTest`, `ManualSignInTest` (including its class comment and the one about `AccountManager.signIn`), and `ImapMailApiTest`. Other production callers, such as the splash screen and the new-mail watcher the comments mention, probably reference the class as well and still need a look. I should also check whether a class already named `AccountManager` sits in that package. Files that import `android.accounts.AccountManager` would now clash on the short name. No new test is needed: the existing GreenMail sign-in tests exercising the renamed class and still passing is the check.